The pool that recycles pulse effects has a name that says nothing about what it holds, and its two shared position fields are named as if they held cached speeds. They actually hold the scene's progress and scale values. Every pulse effect in the pool draws relative to them. Anyone reading the drawing code is misled about what the numbers mean and which class owns them. Please give the pool and those shared fields names that describe what they are, with no change in behaviour. Effects should spawn, position and draw exactly as they do now.

Right now each PulseEffect keeps a reference to an EffectPool2 owner. In start it overwrites owner.cachedSpeedX and owner.cachedSpeedY with scene.getProgress() and scene.getScale(). It then stores its own offsetX and offsetY as the start position minus those values. In draw it translates by offsetX plus cachedSpeedX, and offsetY plus cachedSpeedY. The halo adds 5.0F on y. The pool also refreshes the two fields after drawing every item. So the fields are not speeds at all. They are a shared reference point that every effect in the pool positions itself against. The old comment in the pool, about the "controller size", also points the wrong way.

I am going with a straight rename: the class becomes PulseEffectPool, and the fields become originX and originY. The name "origin" matches how they are used, because each effect stores an offset from them and adds them back at draw time. I am not moving the position into each effect or dropping the shared fields. That would change behaviour, since effects currently follow the origin as the pool updates it after each frame. This task is about clarity only. The arithmetic, the 5.0F halo shift, and the order of translate, scale and centring all stay exactly as they are. The stale comment in the pool gets rewritten to say "origin" too.

Beyond this class and the pool itself, every place that builds or holds an EffectPool2 needs updating. That is probably the game scene or whatever spawns these effects, and I still need to search for it. Because the fields are package-private, any other class in the same package that reads them also needs a check. For tests, a pulse effect started at a given position should still draw at that position when the origin is unchanged. It should also shift by exactly the origin's change after the pool refreshes it.